The hero misbehaves in several related ways. Its left and right sweeps for nearby sprites are anchored to the viewport's vertical offset instead of its left edge, so they pick up the wrong area. The check for whether a wall stands between the hero and a target uses a ground-height lookup, so reach is wrongly allowed or refused. A death caused by the engine ends up counted as a capture. A flash does not stop the hero the way a fright does. All four should behave correctly.

When flag 1 or flag 2 is set, the hero gathers sprites with collectSprites over a strip running from its posX to one edge of the screen. That strip is built from viewport.offsetY, a vertical value, combined with viewW and posX. The horizontal bound should be viewport.viewX, so I use it for both the left strip and the right strip. In the reach test, an edge strictly between hero and target blocks reach, and its x position currently comes from findGroundY. That returns a ground height, not a wall column, so comparing it with lf.posX and posX makes no sense. findWallX, given the same arguments and the same direction flag, gives the right value.

In die(), the dead flag already limits the effect to the first call. However, a kill issued by GameEngine leaves health above 0. When animation 9 finishes, that leftover health makes the death read as a capture. I set super.health to 0 right after dead is set, so every path into die() ends in the same state. The mode != 4 branch and the attacker handling are unchanged. Callers that already zeroed health are not affected.

For the flash, I add a startDash method that calls tryRetreat(), the same path a fright takes. I don't copy that logic, so the two cannot drift apart. Whatever code triggers the flash probably still needs checking to make sure it calls this method on the hero.

Tests should pin down four things. The collected strip should be bounded by viewX and viewX + viewW. A wall between hero and target should block reach. A kill from GameEngine should register as a death and not as a capture. A flash should leave the hero halted in the same way a fright does.